The header comment on the orientation helper for RecyclerView.LayoutManager reads badly. It names "width" twice, says "padding" without saying which sides, and one line runs well past the width of the lines around it. It should list the horizontal branch's inputs clearly and wrap evenly, so the comment is easy to trust and scan.

The class comment explains that every method switches on the orientation byte. A value of 0 takes the horizontal branch and any other value takes the vertical one. But its list for the horizontal branch, "left/right, width and the horizontal offset, padding, width mode and width", repeats width and leaves padding vague. The sentence ending "read ItemLayoutParams directly. createHelper is the checked factory, and the" also overflows the width the rest of the block keeps. I will reword the list as left/right, the horizontal offset, the left and right padding, the width mode and the width. Then I will rewrap the following sentences so each line fits the width the surrounding lines use.

The facts stay as they are: tmpRect goes to getDecoratedBoundsWithMargins, measurement reads ItemLayoutParams, createHelper is the checked factory, and the constructor accepts any byte. No code changes, so there is nothing to test beyond a line-length check, if the project has one. Long comments in other files need the same rewrap.